The orders list screen and the other screens that start numbered network requests still call `startTask`, which the shared network task probably no longer offers under that name. They need to use its current entry point so the app builds and lists keep loading.

Today `R23_MyOrdersListActivity` calls `networkTask.startTask` in three places, always with `responseHandler`. It passes 1 during setup to load the list. It passes 2 in `onActivityResult` when the result is `RESULT_OK`, and 2 again when the incoming action type is 4. Other action types are ignored. The task's method for this is now `startPolling`, so each call moves to it with the same task id and handler. The surrounding conditions stay as they are.

I could add a `startTask` alias on the task class instead of touching every caller. That would leave two names for one operation, so I'd rather update the callers. The same rename applies across the other activities and click, page and list listeners, and `ToastUtil` now has to be imported from the `util` package. Whether `startPolling` runs a request once, as these callers expect, or repeats it still needs a look. A test should confirm that opening the screen issues task 1, and that task 2 is issued only on `RESULT_OK` or action type 4.